Kotlin callers of the settings object have to toggle the "about reading Quran" alert and "more apps" shown flags through explicit setter calls, and cannot read the theme through a plain getter call. Property-style read/write access for these flags and a theme getter are wanted, so call sites such as the preferences screen read naturally.

Right now General exposes isAboutReadingQuranAlertShown/setAboutReadingQuranAlertShown and isMoreAppsShown/setMoreAppsShown as function pairs. theme is a property with a custom setter named assignTheme, but there is no getTheme() function to call. I want the preferences fragment to write `aboutReadingQuranAlertShown = true` and `moreAppsShown = true`. The simplest route is to add var properties that delegate to the existing functions, not to rewrite the storage. The existing cache and user-data writes in setAboutReadingQuranAlertShown then stay the single path.

The catch is JVM signatures. A property named aboutReadingQuranAlertShown would generate getAboutReadingQuranAlertShown/setAboutReadingQuranAlertShown, and that setter clashes with the existing function. So I give the accessors distinct @JvmName values. The same applies to an explicit getTheme() next to the theme property, which I name themeOf. Java callers probably need a check for which names they use. A test should pin that writing each property through Kotlin updates the value read back by the old is…() functions, and that getTheme() returns the same value as theme.